Several UI tests currently switch features on by reaching into the fake backend's store. Before signing in, they add a capability such as HOME_CV, DIGITAL_CV or PERSON_ACCOUNT_DELETION to the default seeded worker. This hides each test's precondition in setup code. It also means the default account changes shape from test to test. The seed data should instead contain accounts that already have these capabilities, and each test should sign in as the account it needs. That keeps the tests honest about which user they exercise, and keeps the shared default account unchanged.

Right now DashboardCvTest's startBackend takes the worker stored under Seed.PERSON_ID from backend.store.workers and appends "HOME_CV" to its capabilities array. It then signs in through AppStartScreen.SIGN_IN, which presumably logs in as that default account. The profile tests do the same with DIGITAL_CV, and the delete-account test does it with PERSON_ACCOUNT_DELETION. This mutation after startup is the weak point. It depends on the store's internal JSON layout, the precondition sits far from the test body, and it turns the default worker into something the seed never describes.

My plan is to declare these accounts in the seed. That means a CV account with its own email, Seed.CV_EMAIL (`cv@example.com`), and person id, Seed.CV_PERSON_ID, holding HOME_CV and DIGITAL_CV. It also means a `leaving@example.com` account holding PERSON_ACCOUNT_DELETION. Those seed entries still need to be written. Each test then signs in explicitly with a step string: tap Language continue, tap Welcome email, type the email into signInEmailEditText, type Seed.PASSWORD into signInPasswordEditText, and tap Sign in. This probably assumes the seeded accounts share one password. I considered keeping AppStartScreen.SIGN_IN and giving it a parameter, but spelling out the steps in the test makes it obvious which user is signed in. With no remaining use here, the AppStartScreen import goes away.

The assertions have to follow the new user. The uploaded document's personId becomes Seed.CV_PERSON_ID, and so do the education's personId and the served file path in DigitalCvTest. Everything else stays the same: the document group and type check (1, 99) and the round-trip of the base64 file content. The class doc comment should name the account so the precondition can be read in one place. The test should establish that the CV card appears for this account without any setup mutation, and that the upload is recorded under its id. I still need to check that no other test relied on the default worker having these capabilities.